The navigation API names its single-entry back-stack pop `popBackStack2`. This is an odd, numbered name that reads like a leftover and invites confusion at every call site. Rename it to the plain `popBackStack` across the presenting interfaces, their implementations and all callers, with no change in behaviour.

Today `FragmentPresenting` declares `popBackStack2()`, which pops only the most recent entry and takes no arguments. `FragmentPresenter` implements it by scheduling a `FragmentTransactionCommand.PopBackstack`, and `UIPresentingDelegate` forwards it to `fragmentPresenting`. Fragments across the app call it when they finish: RAH and RBC timers, dealer picker, consent screens, the root fragment's back handling, and others. Why it carries the "2" is unclear, and the suffix makes every caller look like it uses a special variant. I'll rename the method in place rather than add a new alias and deprecate the old one, so that only one name remains.

The rename touches the interface, the presenter, the delegate and every call site, including the two in RAHTimersFragment: the success handler after sending, and the expiry path guarded by `viewModel.canSetTimers()`. Inside Fragment subclasses the unqualified `popBackStack()` must still resolve to the presenting method and not to something from FragmentManager, which probably needs a look. Nothing functional should change, so compilation plus the existing navigation tests should be enough. A test could pin down that one call schedules exactly one PopBackstack command.